Several helpers in LinkUtils use cryptic or misleading local and parameter names. In sizeCardToScreen, the activity parameter is called `act`, and the display object is held in a variable named as if it were the metrics. The callback passed to runWhenReady is a bare `c`. The download request builder is `urlo`. Readers have to work out what each of these holds. The goal is for these names to describe what they refer to, with no change in behaviour, so the code is easier to read and maintain.

In sizeCardToScreen, the parameter `act` takes an AppCompatActivity and is force-unwrapped with `!!`. The value from `windowManager.defaultDisplay` is stored as `displayMetrics`, but it is the Display itself. It then fills a separate `outMetrics` DisplayMetrics through getMetrics, so the real metrics already have their own variable. Renaming to `activity` and `display` removes that confusion. The KDoc mentions the parameter as "act must be non-null", so the comment has to follow the new name or it will point at something that no longer exists.

In runWhenReady, the lambda `c` goes into a DelayedTask with code 19, posted after 500 ms when `isPaused` is false. Calling it `task` says what it is. In the link-loading path, `urlo` is the builder returned by AndroidNetworking.post. Calling it `request` fits how it is used: the url body parameter, the HIGH priority, then build and getAsJSONObject with a LoadingHolder.

I am only renaming and am not fixing the nullable-then-`!!` signature. Java callers that pass null would see different behaviour if I changed that, so it is a separate question. Kotlin named arguments would break on a parameter rename, so I still need to check for calls that use `act =` or `c =`. Java callers through @JvmStatic are unaffected. The same kind of naming cleanup is happening in ActionClickListener. There is no behaviour to test beyond what already exists; a compile and the current tests should show the semantics are unchanged.